The chip-injection step of the transform fails in the most common setups. When the binder class is in the app's own compiled classes directory, the transformed output for that directory comes out wrong, and the build's input directory can get modified. When the binder is in a library jar, chip classes in other inputs can be missed, because they carry an annotation whose class lives in the library. Builds on non-Windows machines also produce wrong class names. The binder should list every annotated chip from every input on any OS, and inputs should be left untouched.

Today, for a directory input, the code calls findTarget on the input and output directories. Only when that returns false does it copy the directory to the output. When the binder is found, the injection writes the rewritten class with ctClass.writeFile(objPath) into what is probably the input tree. doFinally then tries FileUtils.copyFile from objPath to objIntoPath, because the output is not a jar file. That path treats a directory as a single file. At best it copies one thing. The rest of the directory is never copied, because the copy was skipped once a target was found. So either the output misses classes or the input is mutated in place, and probably both.

My fix is to always copy the directory first and then run findTarget on the output copy, passing outputDirFile for both arguments. The rewrite then lands in the output and the input stays byte-for-byte the same. I would rather do this than keep the conditional copy and fix the copyFile branch, because copying first means there is one code path for a directory input whether or not it holds the binder. The else branch in doFinally becomes dead and goes away. The jar path keeps its scratch dir and writeToJar, and only its comment changes. The return value of findTarget is now ignored, which is fine since nothing branches on it anymore. Class names are now derived relative to the output path, and that has the same layout as the input.

The annotation check calls getAnnotations, which has to load each annotation's type, and then compares the toString with "@" stripped. Suppose the annotation class is not in the pool, for example an app class marked with an annotation defined in a library jar. Then that call throws, the catch returns false, and the chip is dropped. CtClass.hasAnnotation with the qualified name reads the name from the class file without resolving the type. That fixes the cross-input case and also removes the fragile string comparison.

getClassName and getJarEntry strip and replace a hard-coded backslash. On Unix the leading separator stays and slashes are not turned into dots, so class names and jar entry names come out wrong. Using File.separator fixes both. One edge case is that the path prefix is removed with a plain string replace, so the directory paths passed in need to match getAbsolutePath. That still needs a look, but it is unchanged.

Tests should pin down two cases. In the first, the binder, both annotations and both chips sit in the directory input. After the transform, the input snapshot is unchanged, the output holds the same file set, and the binder loaded from the output returns one ChipA and one ChipB from getChipForCallList. In the second, ChipB is alone in the directory and the binder, annotations and ChipA are in a jar, processed in AGP's order with the directory first. The output jar keeps the same entries, and the binder, loaded from both outputs, still returns both chips.